The settings menu in the lobby plugin throws exceptions in ordinary use. Right-clicking with an item that has no custom display name can fail. Clicking an empty slot, clicking outside the window, or clicking an item without meta or without a name also fails in the fly, doublejump and gadgets click handlers. The menu is also shared between players: when several people have it open at once, one player's toggle states can appear in another's view. Each player should get their own menu, and stray clicks and unnamed items should be quietly ignored.

The interact handler decides whether to open the settings menu by calling getItemInHand().getItemMeta().getDisplayName().equals(...) on the hand item. An item with meta but no display name gives null there, and the equals call throws. The null check on getItemInHand() only comes after that, so it never protects the name comparison. I'll turn the comparison around so the literal "§bEinstellungen §8✥ §7Rechtsklick" calls equals on the display name. A null name then simply doesn't match. The navigator listener gets the same treatment for its compass item, so the two stay consistent.

The menu itself is a single static Inventory named "§8✥ §aEinstellungen §8✥". It is created once, and every opening refills it with grey panes and the per-player buttons. Because every player is looking at the same object, the second player to open it overwrites the fly and doublejump state items the first player is seeing. I'll create a fresh inventory at the start of each opening, just before the loop that fills all 27 slots. The static field is then only a handle to the most recent menu. A player who already has an older one open keeps their own object. The click handlers recognise the menu by e.getInventory().getName(), not by comparing against the field, so they still match every copy. A cleaner design would build a local inventory and drop the static field. Something else may read inv, though, and that still needs a look before I remove it. Reassigning the field keeps any such use working.

The three click handlers, for the feather, the firework and the ender chest, all dereference e.getCurrentItem().getItemMeta().getDisplayName() straight away. That fails for a click on an empty slot, a click outside the window where the current item is null, an item without meta, or meta without a name. Each condition is also built as A && B && ... || D && ..., so its right side reads the display name without any type check at all. Guarding only the left side would not help. I'll put one nested guard in front of each condition, checking that the current item, its meta and its display name are all non-null. Because the if statements are nested without braces, this guard covers the whole combined expression, and the existing precedence is left as it is.

Some edge cases need care. The grey holder panes do have a display name, a single space, so they pass the guard and then simply fail the name comparisons, as they do now. The "Coming Soon.." and "Aktiviert" branches still match on name alone, without checking the material. That behaviour is unchanged and outside this task. I'm also not sure what getItemMeta() returns for an empty hand on the server version in use. The hand-item path may still need a look for that.

Other listeners follow the same unguarded pattern. The navigator click handlers are getting null checks on the current item and its meta, and their comparisons are flipped so the configured name is the receiver. That way a missing display name is handled there as well.

A test should cover a few cases. Clicking an empty slot and clicking outside the menu must throw nothing. Clicking a grey pane must do nothing. Right-clicking with an unnamed item must not open the menu and must not error. Two players opening the menu one after the other must each keep their own fly and doublejump state items, with the second opening leaving the first player's view unchanged.